Swiping a track row in My Music only works when the thumb starts inside the row's inset content. The rows sit inside the grid's side padding, so a swipe that starts near the screen edge, the way people actually swipe, can miss the row. Track rows should span the full screen width so an edge-to-edge swipe queues the track next or favourites it. Tracks in a playlist another user shares by link should swipe the same way as the user's own playlist tracks. The UI test should swipe across the whole screen, not just within the row.

The swipe test in MyMusicJobsTest covers E4 and E3. It drives each row with the stock `swipeRight()` and `swipeLeft()` from the touch injection scope. Those gestures run between points inside the node's own bounds, so they always land on the row however narrow it is. Because of that, the test can't notice that the row is inset from the screen edge. In the shared helpers, `horizontalInset`, `horizontalPadding` and `UiExtensions.paddingHorizontal` all apply plain `padding(horizontal = …)`. A user whose thumb starts in that side gutter is touching something other than the swipeable row, so the gesture probably never reaches the row's swipe handling.

The fix belongs in the row modifiers, not in the test. I'll route all three helpers through `app.playback.withoutContentPadding`, passing the inset's dp value. The intent is that the row is widened back out by the grid's side padding instead of shrunk by it. I still need to confirm that `withoutContentPadding` really extends the row to the window's edges. Only then does the new test mean what it claims. Keeping the existing helper names means callers don't change. The alternative the code suggests, dropping the padding at each call site, would scatter the decision. It would also lose the inset the content itself may still want.

The test has to pin down the outcome a user feels: a gesture from one side of the screen to the other moves the row. `swipe(text, toRight)` will read the row's `boundsInRoot.left` and the activity's `decorView` width. It will build start and end points at 5% and 95% of the window width. Since `performTouchInput` works in node-local coordinates, each x has `left` subtracted. That way a row that doesn't reach the edge would get a start point outside its bounds, which is exactly the failure I want the test to catch. The y stays at `centerY`. The gesture takes 300 ms, and the existing `pass(500)` still follows so the swipe can settle. Starting at 5% rather than 0 keeps the touch off the very edge, where system gestures might interfere. One thing to keep in mind is that root coordinates and window coordinates match only when the compose root fills the decor view. That is probably true at the `w411dp-h891dp` qualifier, but it's worth keeping in mind.

E9 joins the same test. After the favourites part, the test opens the shared playlist, switches to List, and swipes "Ring Race" right. It then waits for it in `queue.next`. A left swipe should show the `favorite_added_snackbar` text. To open the shared link mid-test, I'll pull the body of `fromSharedLink` out into `AndroidComposeUiTest<*>.openSharedLink()`. That function will upsert the friend's playlist, hand the intent to the activity, and wait for "Coral Lullaby" and the icon pairs. `fromSharedLink` then becomes `signedInOnHome { openSharedLink(); block() }`, so its other callers behave as before.

The imports change to `Offset` and the coordinate-based `swipe`, replacing `swipeLeft` and `swipeRight`. Replacing the helper's `gesture` parameter with a `toRight` flag removes the lambda-parameter form of the helper, so every existing call moves to the `toRight` flag. The `row` matcher stays as it is, so the mini player's copy of the playing track is still excluded. `onFirst()` is still what picks the list row.

Worth checking while here: whether any non-track layout also goes through these three helpers and would now bleed to the screen edge unexpectedly. I'd also check that widened rows don't clip their own content against the window edges.